The settings screen's setup code has leftover clutter. It looks up the "night_theme" preference into a local that is never used, keeps the import that only that lookup needs, and names the open-source preference variable in snake_case, unlike its camelCase neighbours. Clean this up without changing behaviour, so the code reads clearly and stops drawing unused-variable warnings.

In the fragment's setup, the code casts findPreference("night_theme") to a SwitchPreference and stores it in a local. Within this method nothing reads that local. Unless something later in the file uses it, which I still need to check, the lookup and the android.preference.SwitchPreference import only add noise. Dropping the lookup changes no behaviour, since findPreference has no side effect the method depends on. If a SwitchPreference reference is needed later, it is better fetched where it is used. I leave the getSharedPreferences(mypreference, ...) call alone, even though its result is also discarded, because I am not sure it is inert.

The open_source local becomes openSource to match about and gratefulness. That means renaming both its declaration and its setOnPreferenceClickListener call. The "open_source" key string stays as it is, since it must match R.xml.preferences. No new test is needed. It is enough to confirm the fragment builds and that tapping each of the three entries still reaches onPreferenceClick.